Pulling to refresh on the home screen while sections are still loading corrupts the list: the answer from the load that was already in flight lands after the reset and gets filed under the wrong section. A refresh should throw away that stale answer, so the rebuilt list shows every section exactly once with its own posts.

Today the refresh handler clears categoriesItemsData, listOfAds and liveBlogItems, resets pos and posLive to 0, and restarts the chain from the first category. The request that was already enqueued is left running. When it answers, its LiveData observer treats the result as belonging to the current pos, which has just been reset. So the old answer is built as the wrong section, and the chain probably advances twice. I want refresh to cancel the in-flight call in both NewsListViewModel and LiveBlogViewModel. That means each view model needs to keep its Call.

Cancelling alone is not enough. Retrofit reports a cancelled call through onFailure, and NewsApi.into currently sets null there. The observer would read that null as a real failure. into therefore has to skip setting data when call.isCanceled(). It also looks worth destroying the AdViews before clearing listOfAds on refresh, and notifying the adapter with the actual inserted range instead of notifyItemInserted(pos), since one step can add several rows.

The test should start a refresh while the second load is still delayed: one row is showing and the second load is pending. After all loads finish, the rows must be exactly section a with a1 and section b with b1 and b2, with no duplicate or misfiled section.